Adapters across the market app cancel stale icon loads by calling an opaquely named single-letter method on a Volley type that is itself a single letter. Readers cannot tell that the call cancels the request. The image-request type and its cancel call should read clearly wherever holders keep and release icon loads.

In this adapter, both bind paths check holder.imageRequest and call a() on it before asking ImageCacheManager to display the next icon. The first path displays without storing the result. The second stores it so the next bind can cancel a stale load. Nothing in the name a() says "cancel", and the field's type elsewhere is the equally unclear com.android.volley.toolbox.t. I am moving every holder to ImageLoader.ImageContainer and every call site to cancelRequest(). That way the intent shows at the point of use and does not live only in comments.

This has to happen everywhere at once. The holder field types in AppItemHolder, ItemViewHolder, ItemHolder, ItemViewHolder2 and the other ItemViewHolder change in the same step. So do the adapters that cancel requests: MoreContentAdapter, AppListAdapter, AppListAdapter3, AppListAdapter4, AppGridAdapter2, DownLoadManagerAdapter, InstallGridAdapter and ImageListAdapter. Otherwise nothing compiles. ImageListAdapter's listener type moves to ImageLoader.ImageListener too. Behaviour should stay the same. A test should confirm that rebinding a recycled row cancels the earlier request and that a late response does not overwrite the new icon.